When an ironSource interstitial finishes loading, it never appears. The ready callback only reads the configured placement name and throws it away. Users never see the ad, and the flow that should continue after the ad closes probably never resumes. A ready interstitial should be shown on the configured placement.

In IronSourceInterstitialListener2, onAdReady reads getIronSourceInterstitialPlacement() from manager.settingsProvider and discards the result. Nothing else in that callback shows the ad. Since the listener implements LevelPlayInterstitialListener, any behaviour tied to onAdClosed probably never runs either, because the ad is never opened. The placement lookup is already there, so the fix is to pass that value to IronSource.showInterstitial and import IronSource. I prefer the placement overload to the no-argument showInterstitial() so the configured placement is honoured. The sibling IronSourceInterstitialListener gets the same fix, passing getIronSourcePlacement.

The same dead pattern appears in several other LevelPlay listeners and in a Vungle callback that never calls loadAd, so those need fixing alongside this one. If the placement setting is null or empty, it should still be checked whether the SDK falls back to a default placement. A test should check that onAdReady calls showInterstitial exactly once with the configured placement string.